The dialog bindings wrap every value they push back into the view model in a cast to the type it already has. For example, a string is cast to String just before it is stored in a string field. The same pattern appears in the portrait dialog, the landscape dialog and the main binding's quick-pay flag. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make a reader wonder whether a real conversion is happening. I want these assignments written plainly, with no change at all to what gets stored or when.

In this binding class, each credit-card prompt field and the valid-number field goes through the same step. The code checks that the view model's observable field is not null. It then calls set on it with the looked-up string, wrapped as ((String) (viewModel…GetString)). The names of the local variables, such as viewModelStringEnterAECreditCard1GetString, suggest they already hold a String. I still need to confirm each declaration before I remove anything. If one of them is an Object or a CharSequence, removing its cast would either fail to compile or pick a different overload. In that case the cast is doing real work, not just adding noise.

The cause is only that the casts restate a type the compiler already knows. The same thing happens in LandscapeDialogBinding, where the inverse-binding value is cast to java.lang.String, and in MainBinding, where callbackArg_0 is cast to boolean before viewModelIsQuickPay.set. I want all three files to use the same form, so I will clean them together. Otherwise the redundant-cast warnings would only move from one binding to another.

I could suppress the warning or leave the casts alone. Suppression keeps the misleading code and hides any future cast that actually matters. Another option is to change the declared types of the fields or locals so the casts look meaningful, but that puts real behaviour at risk for a cosmetic goal. Removing the casts is the smallest change, but the compiler does not check all of it: an assignment that was not redundant can still build and quietly change behaviour, as with an overload or an unboxing step.

Null behaviour does not change. Casting null to String succeeds, so a null string was passed to set before and is passed the same way after. The boolean case in MainBinding needs a closer look. If callbackArg_0 is a primitive boolean, the cast does nothing. If it is a Boolean and set takes a primitive, the unboxing happens implicitly either way, so a null would throw in the same place. If set is generic and takes a Boolean, removing the cast also removes an unbox-then-rebox step that could throw on a null argument. I will check the parameter and the setter signature to see which case applies.

The comment above the first assignment explains the feedback loop. Setting the field fires onFieldChange and a rebind. The rebind calls setText with the same string, and that setText adapter leaves the view unchanged when the text is the same. Because the value passed to set is identical with or without the cast, equality checks behave the same and the loop still ends at the same point. The comment stays accurate, and I will keep it. The null guards on each field, the …JavaLangObjectNull flags, and the order of the assignments also stay as they are.

For verification, the main check is that all three classes compile with no new warnings and that the redundant-cast warnings are gone. A useful test would render the portrait and landscape dialogs and confirm that each prompt field in the view model holds the expected string after binding. It would then edit a field in the landscape dialog and confirm the view model receives exactly the typed text. It should also confirm that one edit produces one view-model update, with no repeated rebinding. In the main binding, toggling quick pay should still set viewModelIsQuickPay to the matching true or false value.